The competition screen tests cover only the happy paths, and at least two real bugs slip past them. From a team's own screen, the team chat menu opens the wrong room. In a competition without rounds, the "max tips" limit never appears, so a user who has used up their tips still reaches the post editor.

I want the screen tests to cover the flows people actually use:
- the avatar and header uploads when creating a competition
- the custom-competition limit
- the tip limit, both on the detail screen and in the tip wizard
- buying a competition's premium service from its start tab
- following a team mate from the members ranking
- the team chat

These flows should break a test when they regress, not reach users first.

Today the competition test class has its own private texts helper, which idles the main looper briefly and collects the text of shown views. The shared Screens.texts does neither, and UserScreensTest has a third copy. I'm folding these into a single Screens.texts that lets a frame pass and skips hidden views, then using it from both test classes. The new flows assert on list rows and on text that only appears after a layout pass, so one reliable helper matters more than three slightly different ones.

The tip limit is the main functional gap. CompetitionRankingViewModel posts the tips count only when info.currentRound equals the round on screen. For a competition with no rounds, that check probably never holds, so the detail screen never learns how many tips I've published. Tapping add-tip then goes straight to CreatePostActivity. I'll treat an empty rounds list as "the current round" and keep ignoring rounds the user has stepped to.

The test publishes three verified tips through CreateRepostUseCase on competition 2, which takes three tips. It then checks that the tips tab shows "Pick S3" and that add-tip shows msg_error_competition_max_tips. It drains the shadow's started activities to assert that no CreatePostActivity was launched. It also walks the new-post path through to CreateTipWizardActivity and picks "Monthly ranking" to see the same message. Because tips now exist, the old "Yield: 0.00 %" expectation no longer holds, so I'll drop it.

The team chat bug is in CompetitionTeamDetailActivity: it passes teamId and compId to DummyActivity.startTeamChat in the wrong order. Swapping them fixes it. The test should prove the right room opens. The assistant joins team 301 and sends "go red", then tipster joins the same team. Opening the chat from the toolbar menu should show that message. The same setup covers the members ranking: "@assistant" appears, and clicking Follow on that WidgetUserBlock removes the button. I'll confirm the follow on the backend through GetMembersRankingUseCase rather than trusting the UI alone.

For creation, the template-picking steps are repeated across tests, so I'll pull them into a createScreen helper. The create test feeds two freshly written PNGs to onMediaPicked with types 3 and 4. After each pick it waits for the header drawee's controller id to change. It then asserts that the created competition's logo and header ids differ from 1 and 2, which I take to be the template defaults. Driving the picker result directly avoids depending on the system picker. A separate test creates two custom competitions through GetCompetitionUseCase first. The third attempt must show msg_error_competition_limit_reached and leave the screen open. The premium test signs in as the assistant and opens competition 5. It checks that participating stays disabled even with the "VIP5" code entered, and that the buy button opens a WebViewActivity titled "Premium". After an OK result, the owned-service view should appear.

One edge case sits in the tab helper. The create test now also checks the rounds tab, so a detail screen can hold more than one CompetitionRankFragment. Taking the first fragment of the type could return an off-screen page. I'll pick the one whose isMenuVisible is true, which the pager sets for the current page. I'll also assert the team competition's home page text "Team cup" on the start tab before joining.